The analytics tracking in activities such as CompensationNewApplyOne goes through opaque single-letter classes and methods (ak, l.a, z.a, .a()). Nobody can tell what these calls do. The tracking code should use the readable Google Analytics Android API so it can be understood and maintained.

Right now trackScreen in CompensationNewApplyOne gets an ak through l.a(context). If that comes back non-null, it passes z.a(tagContent, screenName, eventType, null).a() to tracker.a. Many other activities have the same pattern, including Ins_InfoOneActivity, CompensationNewRecordTwo, Danger_BroadcastOneActivity and PolicyQueryTwoActivity. It's unclear what those names mean. The call shape clearly matches the GA v3 flow, though: get a Tracker from EasyTracker.getInstance, build an event map with MapBuilder.createEvent(category, action, label, value) and its build(), then hand it to send. So I'll map each call one to one onto those names and leave the argument order alone, including the null value.

The null check on the tracker stays, so an event is still dropped when no tracker comes back. Every activity that uses the old imports has to be switched over together, and some of them reference l by its full package path. The GA library dependency probably also needs checking in the build. A test should confirm that trackScreen sends one event with the same category, action and label, and does nothing when there is no tracker.